Resolving the configured auditor/admin accounts to user IDs in the auth API grant provider still depends on the base User model type. It does this through an extra variable and a cast. The provider should read the user ID directly from the party user object so it no longer depends on that type. The result must stay the same.

The method splits the comma-separated accounts string and looks up each account with userService.getByAccountJson, then parses the result with DefaultPartyUserPo.fromJsonString2. Entries where BeanUtils.isEmpty(po) is true are skipped and keep the raw account name. Otherwise the method casts po to User, writes getUserId() into the array slot, and returns Arrays.asList over the array. The cast and the extra u variable add nothing: getUserId() can be called on po itself. The import of com.lc.ibps.api.base.model.User exists only for this cast and the u variable. Dropping it cuts the dependency on that model type.

So I call po.getUserId() directly and delete the import and the unused variable. The other method of this kind, getAdmins in AuthClientProvider, gets the same cleanup. The skip-on-empty behaviour stays as it is. A test should check that a known account maps to its user ID and that an unknown account comes back unchanged in its original position.